The generated binding classes for the video player views, such as ViewPresetColorSelectionBinding, take their default binding component from `g_2.g()` in the `androidx.databinding` package. The name says nothing about what it returns. Readers of these files can't tell where the default component comes from. The no-component `inflate` and `bind` overloads should get it through the standard, clearly named Data Binding entry point, and comments that mention it should match.

Today the convenience overloads in ViewPresetColorSelectionBinding all delegate with `g_2.g()` as the component. Those are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. A comment next to the three-argument `inflate` names `g_2.g()` as the binding component. The class imports `androidx.databinding.g_2` for this. What `g_2` is remains unclear from the name, and the same pattern runs through the sibling binding classes, including the skip-intro, subtitle-language, video error, debug and player bindings. I'm replacing it with `DataBindingUtil.getDefaultComponent()` and importing `DataBindingUtil`. That is the conventional accessor these generated bindings use for the default component.

I'm not adding a local helper or changing the deprecated overloads, which already take an explicit component. The only goal is that each convenience method passes the same default component through a readable call. The comment gets updated so it doesn't name a call that is no longer used. Other binding classes need the same edit, and I should grep the project for any remaining `g_2` references before removing the import everywhere. A test should check that `bind` and each `inflate` variant still produce a binding whose root matches the layout. It should also check that they behave the same as before when no component has been set.